Some local names in the family-history add screen describe the wrong thing. In the date-picker setup, the value read from the start-date field sits in a variable called "stopdate". The method that fills the form for editing takes a single saved family-history entry, but its parameter is named like a list ("mListFamilyHistory"). Anyone reading or debugging the date-range logic or the edit path is likely to misread what these values hold. The names should match the data they carry, and behaviour must not change at all.

When the stop date is being picked, the date-picker code reads the start-date field, trims it, and stores it in a local called `stopdate`. If that is non-empty, it sets the picker's minimum to the start date and the maximum to `maxDate`. So the variable holds the start date, and its name says the opposite. Someone checking whether the stop date's lower bound is correct could easily think the code bounds the stop date by itself. `EditVaccinationData` has a similar problem. It takes one `Model_FamilyHistory`, copies its id into `strId` and its fields into the form's widgets, and converts the stored yyyy-MM-dd dates to dd/MM/yyyy. Its parameter is called `mListFamilyHistory`, and the `m` prefix plus "List" suggest a member collection rather than a single argument.

The fix is to rename these: `stopdate` becomes `startDate`, and `mListFamilyHistory` becomes `familyHistory`. I am only renaming. One could also rename the method itself, since `EditVaccinationData` sits in a family-history fragment, or reuse the `startDate` local in the `setMinDate` call instead of reading and trimming the field a second time. I am leaving both alone. Renaming a public method means finding and updating its callers, and reusing the local changes the code's shape, however little. Keeping the change to locals and a parameter means no caller has to be touched and the compiled behaviour stays identical.

A new local named `startDate` must not clash with anything else in that scope. I need to check the enclosing method for an existing variable or parameter with that name; `maxDate` is already in use there. The redundant `startDate != null` check placed after `TextUtils.isEmpty` stays as it is. It is harmless, and removing it is outside a rename. Every use of the old parameter inside `EditVaccinationData` has to switch to the new name, or the code won't compile. Since it is a parameter, nothing outside the method sees the name.

The same kind of cleanup is going on in related screens. In the document-add screen, a value fed to `setMaxDate` is named `minDate`. The vaccination fragment has `isMinDate`, a flag that really means "write to the reminder dialog", and `strComment`, which holds the "taken on" text. The discharge-summary screen has `strUsername` for an email, and the vaccination adapter has `VitalId` for a vaccination id. This file's edits should read the same way, so the names describe the content.

Behaviour should not change, so existing tests should pass unchanged. The points worth pinning down are these. When a start date is entered and the stop-date picker opens, its minimum equals that start date and its maximum equals `maxDate`. Editing a saved entry fills every field, sets `strId` to the entry's id, and shows both dates in dd/MM/yyyy.